The ad manager class is hard to read and easy to misread. Its refresh handler re-posts itself using a bare number instead of the message name it handles. A comment about the "-1080" slot id sits on the handler's empty default branch, far from the code it describes. A text-size assignment carries a pointless cast. Some method parameters use the `m` prefix that the class uses for fields. The video dialog has similar vague names and bare message numbers. Clean this up so the code says what it means, without changing what ads do.

In the refresh handler, the REFRESH_ADVIEW_NUM branch reschedules itself every 10010 ms with mHandler.obtainMessage(1). The comment there calls this "reschedules itself", so the intent is clearly to post the same message again. The literal 1 only matches that intent if REFRESH_ADVIEW_NUM happens to be 1, which I need to confirm. If it is, using the constant changes nothing at runtime. If it isn't, the loop currently posts some other message, and naming the constant is also a fix. Either way, obtaining the message with REFRESH_ADVIEW_NUM makes the code match the comment and survives any later renumbering of the message codes.

The long comment about 1080-class screens, the "-1080" slot id and its persistence on the shared AdType sits on the `default: break;` branch of the handler. It documents nothing there. The logic it explains lives in sendRequest, under the `screenHeight == 1080 || screenHeight > 720` check. I'll move it directly above that check, keeping the wording intact, rather than rewriting it. It is still accurate about what the code does.

The parameters mAdRequest in sendRequest and mErrorCode in notifyAdFailedToReceiveAd look like fields, and the class is full of real m-prefixed fields such as mAdType, mHandler and mAdTask. That makes the bodies harder to read. I'll rename them to adRequest and errorCode and update their uses in mAdTask.execute and in the null check and log message. The signatures' types and positions stay the same, so callers are unaffected. I also drop the `(int)` cast on the literal 36, since it is already an int.

The video dialog gets the same treatment. Its countdown handler posts and removes messages with a bare 0. I'll use the named progress message code there, which I should confirm already exists as that handler's case label. I'll also rename the TextViews tv1, tv2 and tv_2 to describe their roles: the leading label, the unit text and the seconds counter. The order in which they are added to the layout stays the same.

I am deliberately not touching behaviour in this pass. That includes the refresh loop never being stopped and adView being assigned after execute; the existing comments already flag both. A test should pin down that the refresh branch re-posts a message whose `what` equals REFRESH_ADVIEW_NUM with the 10010 ms delay. It should check that sendRequest still hands the given request to the task and still applies the "-1080" slot only under the same height condition. It should also check that notifyAdFailedToReceiveAd with a non-null code still clears the ad information and sends GET_ADS_ERROR. For the dialog, the countdown should still tick and be cancelled on completion using the same message code it posts.